The CME upcoming tab list fragment is out of step with the current analytics info passed into the CME list click use case. Its three click handlers still use old argument names, so the module probably fails to build. Clicks on upcoming CME cards need to report the tab name as the analytics screen and the correct source screen, matching the other CME tab fragment.

All three upcoming-tab handlers build a `CmeListAdapterClickUseCase.Param` with a `uiInfo` argument, but the other tab fragment already passes `analyticsUiInfo`, so that is probably the parameter's current name. The `AnalyticsUIInfo` calls here also use an older shape. The first mixes a named `sourceScreenName = screenTabName` with a positional "OTHER". The second passes `sourceScreen`. The third passes `sourceScreenName`, `sourceScreen` and a `cardType` of "UPCOMING_CME_CARD". I'm dropping `cardType` in the other tab fragment as well, so it is probably leaving the constructor. The roles now seem to be `analyticsScreenName` for the tab and `sourceScreenName` for where the click came from.

I'm mapping each call by meaning, not just renaming it. The tab name goes into `analyticsScreenName`, and the old `sourceScreen` value moves to `sourceScreenName`: "CME_DASHBOARD" in the third handler, `cmeAuth.model.section` in the second. The first handler becomes positional `(screenTabName, "OTHER")`, the same style the other fragment uses. That depends on `analyticsScreenName` being the first constructor parameter, which I should confirm. The second handler now fills only the source screen, so its analytics screen name falls back to whatever default the class has, which also needs a look. With `cardType` gone, "UPCOMING_CME_CARD" is no longer sent. Any downstream event that read it needs checking. A test should assert the exact `AnalyticsUIInfo` each click path hands to the use case.